When renaming a file through the document provider fails, the app still records a pending rename, fires change notifications and refreshes as if the rename worked. A "file not found" failure is also dropped silently. Failed renames should show an error and leave no trace of a rename that never happened.

Right now `RenameFileLambda` calls the rename on `df.uri` with `FileNameUtils.normalizeName(path)` inside a try. A `FileNotFoundException` is caught and ignored. Any other `Exception` shows a toast through `ToastUtils.showError`. In both cases execution falls through to the code after the try. That code adds a `PendingRename(old, path)` to `PendingItemStore`, calls `DocumentFileHelper.notifyChange` for both paths with a `DeleteOldPathLambda` for `old`, and refreshes the fragment. The comment even says the pending rename is recorded when the rename threw. So a failed rename leaves a pending entry and a change notice for a path that does not exist, and the user gets no feedback when the file is missing.

My fix is to return from both catch branches, and to show the error in the `FileNotFoundException` branch as well. I could merge the two catches into one. Keeping them separate keeps the diff small, and the missing-file case stays easy to handle differently later. I also update the comment so it matches the new behaviour. One catch: with the early return, the fragment no longer refreshes after a failure. That is probably fine, because nothing changed on disk.

A test should check that a rename throwing `FileNotFoundException`, or any other exception, adds no pending item, sends no change notification and shows an error. A successful rename should still do all three follow-up steps.